Calling `_this()` or `_this(orb)` on our POA servants and ties clears the delegate of the intermediate object reference whenever narrowing yields a different stub. Other holders of that reference are left with a detached object. `_this()` should just return the narrowed reference and leave the original alone.

Today `EntityPOATie._this()` and `_this(ORB)` get the reference from `_this_object`, narrow it with `EntityHelper.narrow`, and then, if the object is non-null and not identical to the narrowed result, cast it to `ObjectImpl` and call `_set_delegate(null)`. The comment says the intent is to keep the delegate only on the returned stub. That assumes nothing else holds the original object. If the ORB or other code keeps that same reference, its delegate is nulled behind its back, and later calls on it probably fail.

I won't make the nulling conditional or guarded in some way. I'll drop it entirely and return the narrowed stub. Having two references share a delegate is normal, so nothing is lost. The `ObjectImpl` import then goes unused and can be removed. The same pattern appears in many other POA and POATie classes (Tap, Fog, Root, Roll, StsTap and more), so all of them need the same treatment. A test should show that the object returned by `_this_object` still has a working delegate after `_this()` has been called.